The dp-to-pixel and colour helpers sit in a class with an unclear name, cg0, filed under com.google.android.gms.internal.ads, as if they were part of the ads SDK. The same goes for other editor helpers with names like q0_2. Callers can't tell what they use. These helpers should live in project packages under descriptive names so the editor code reads plainly.

EditorMenuThumbnailImageView rounds its corners with builder.setAllCornerSizes(cg0.m(8.0f)). cg0.m converts density-independent pixels to pixels by rounding dp times the system display density. The call is fine. The trouble is that the class name, its method names and its package hide what it does and suggest it belongs to a third-party SDK. I am moving the class to a graphics package as GraphicsUtils, with m renamed dpToPx and s renamed toHexColor. The method bodies stay exactly as they are, so every caller gets the same pixel values.

Because the package changes, every importer needs its import and call sites updated. That includes this view, BounderView, LayerActionItemView, ColorEpoxyController and the alignment helper object that becomes EditorViewUtils. A leftover reference would be a compile error rather than a quiet bug, which makes the rename low-risk. A test should check that dpToPx(8f) still equals the rounded 8 × density and that toHexColor keeps the "#RRGGBB" format.